Deleting a gadget from "My gadgets" hides failures. When I confirm, the entry vanishes and the confirmation closes even if the server rejects the delete, so the list shows something that is not true until the next reload. If the delete fails, the confirmation should stay open and the list should stay as it is, so I can retry or cancel. If it succeeds, every entry sharing that serial should disappear as before. The provisioning and delete flows should also be testable without a running dialog.

In the delete confirmation of `MyGadgetsList`, the confirm handler sets `deleteBusy`, launches `BleProvisionManager.deleteMyDevice(ctx, target)`, and then always filters `devices` by `target.serial`, clears `deleting` and resets `deleteBusy`. The comment admits that the result of `deleteMyDevice` is not read. That is the cause: success and failure take the same path. The add dialog has a similar shape. The confirm button launches `BleProvisionManager.provision(ctx, conn, address, ssid, pass) { step = it }` inline. The code after it assumes the dialog no longer holds the connection, so it hides the credential fields and keeps the confirm button disabled. All of that logic sits inside composable lambdas, where no plain test can reach it.

I want each flow to be a plain suspend function that reads the outcome and updates the screen state. It has to write the same state the UI reads, so I keep each such `remember { mutableStateOf(...) }` object in a named `val` and delegate the existing `var` to it with `by`. That way the composable code that reads `found`, `ssid`, `pass`, `step`, `connection`, `devices`, `deleting` and `deleteBusy` does not change, and the helpers get the `MutableState` holders directly. I considered passing a handful of lambdas, or moving everything into a ViewModel. Lambdas would multiply the parameters for no gain. A ViewModel is a larger restructuring than this fix needs, and the rest of the project probably keeps screen state in composables in the same style.

For deletion, the helper needs `devicesState`, `deletingState` and `deleteBusyState`. On success it keeps today's behaviour: it removes every entry with the target's serial and closes the confirmation. On failure it leaves `devices` and `deleting` untouched. In both cases it must reset `deleteBusy`, or the buttons stay disabled and a retry is impossible. I still need to check what `deleteMyDevice` returns. It is probably a success flag, and a thrown exception should count as failure rather than escape the coroutine. For provisioning, the helper gets `foundState`, `ssidState`, `passState`, `stepState` and `connectionState`. It reads the credentials when it runs, which is immediately after launch, as the inline call did. The surrounding handler already sets `step = ProvisionStep.Connecting` before launching, and the rest of that lambda is left alone.

Edge cases need care. If the composable leaves composition mid-call, `rememberCoroutineScope` cancels the job, and the state writes land on objects nobody observes, which is harmless. `devices` may still be null when a delete finishes, so the filter keeps its null-safe form. On the provisioning side, the `busy` flag depends on `step` reaching `Success` or `Failed`. Every exit path of the helper must therefore leave `step` terminal, or the dialog stays locked. Other files are being reworked alongside this one, such as `scanForDevice` now returning a `FoundGadget`. I need to confirm the helpers' signatures match those and that the helpers live where these composables can see them.

A test should create plain `mutableStateOf` holders and a stubbed delete. On failure it should check that `devices` is unchanged, `deleting` still holds the target, and `deleteBusy` is false. On success it should check that every entry with the target's serial is gone, entries with other serials remain, `deleting` is null, and `deleteBusy` is false. For provisioning, it should check that `step` ends terminal on both outcomes and that `connection` reflects the dialog no longer holding the link.